The two tests in MeetingsSetupTest, editedMeetingTypeIsSaved and customDurationDropsTypedSeparators, each repeat the same setup. Each one opens the main window, launches the meetings setup activity, taps the first meeting type in the list and looks up the meeting type editor. The copies have to be kept in step by hand, and any new test of the editor would add a third one. I want that setup in one place inside the test class. Each test should only hold the steps that make it different. What the tests check must not change.

Both tests start with the same steps. They get the main window from Editors.mainWindow() and call UIIntents.get().launchMeetingsSetupActivity(main, true, false, false, false, false, -1). They launch the started activity through AppDriver.launch, then find the rvList RecyclerView inside MeetingTypesFragment and click the content view of its first child. After AppDriver.settle() they fetch the EditMeetingTypeFragment. Only the editor is used after that, except in editedMeetingTypeIsSaved. There the save is done through shadowOf(setup).getOptionsMenu(), which still refers to the setup activity local.

I'll move the shared steps into a private static helper that returns the EditMeetingTypeFragment. A JUnit @Before method is the obvious other choice, but then the editor would have to live in a field. That hides what the test opens, and it would also run for any future test in the class that doesn't want the editor. A helper called from each test keeps the setup visible at the call site. The same pattern is being used in the assistant preview test, so the test code stays consistent.

Once the helper owns the activity, editedMeetingTypeIsSaved no longer has the setup variable for the options-menu lookup. I'll get the activity from editor.getActivity() instead. That is the FragmentActivity that Editors.find(setup, ...) searched, so it is the same activity, and the save button reached through menu_save and btn_save is unchanged. The fragment is attached at that point because the test has just typed into its views, so getActivity() should not return null. The helper declares throws Exception because the inlined calls needed it in the test methods.

Neither test's assertions change. editedMeetingTypeIsSaved should still find exactly one stored event_type for the logged-in user. customDurationDropsTypedSeparators should still exercise the last spinner entry and the separator handling. The check that matters is that both tests pass as before, especially the save path now that it goes through editor.getActivity(). Nothing outside this test class needs to change for this part.